The popup message list uses its own field and method names for things that the shared list and panel base classes, and the other screens built on them, already name differently: title, soft-key labels, owning canvas, panel position and size, anchoring, and the footer drawing call. Because of this the popup doesn't line up with the rest of the screen hierarchy and is hard to read next to its siblings. Bring the popup in line with the shared naming. Its behaviour must not change: layout, scrolling, and what the left and right keys do.

At present PopupList keeps its state under names the rest of the hierarchy doesn't use. The title is title3, the soft-key label set is dialogState, the text anchor is align, and the box is dialogX, dialogY, dialogWidth and dialogHeight. The owning canvas is reached through screen, and the footer is drawn with drawFooter. It also reads ScreenLayout.topY and ScreenLayout.scrollBarInset. Across the project the same ideas are now spelled title2, labels, host, width, height, panelX and panelY. ChatScreen, ItemListScreen and InfoScreen are moving to those spellings in the same sweep. So the popup has to follow, or it stops matching the members it inherits.

There are two ways to do this. I could keep the popup's private names and alias them onto the base fields, or I could rename every use to the base-class name. Aliasing would leave two names for one value, and shadowed fields in a subclass are an easy way to paint one rectangle and measure another. Renaming is purely mechanical and removes that risk, so I rename throughout: the constructor, both key handlers, the two scroll handlers, paint and drawItems.

One spot needs more than a token swap. In onLeftKey the popup checks whether the active form is already the target before it calls navigate or falls back to showForm. That check currently reads activeForm.dialogState. The field that identifies a form's kind is formType, so the comparison against targetId must use it. Otherwise a popup raised over the target form would navigate to it again instead of just showing it. onRightKey's test becomes labels == Labels.STATE_CONFIRM, and its body stays the same: clear AppData.loadedSettings, close the popup, then notify on waitLock.

In paint, the vertical centring currently uses the midpoint of ScreenLayout.listBottom and ScreenLayout.topY. The scroll bar's x offset subtracts ScreenLayout.scrollBarInset. These layout constants need to point at their counterparts, ScreenLayout.panelY and ScreenLayout.popupMargin. I still need to confirm in ScreenLayout that those hold the values the popup expects, because a wrong constant here would shift the box or the bar without any compile error. The closing call becomes drawLabels. I should also check that the base implementation draws the same soft keys that drawFooter did.

The arithmetic itself stays as it is. The width is set to 0.8 of the screen width. The box is centred horizontally, and items start a tenth of the width in. Heights depend on whether a title is present and whether entryCount exceeds visibleCount, with the special case below three entries and the clamp to listBottom. Anchor value 1 still recentres itemX, and the scroll bar still appears only when entries overflow and the popup is visible. The page-up path, with its step of 5, refreshes through host. I also need to grep for any remaining reads of the old names from other classes that poke into the popup. Those would only show up at compile time.

A test should pin the observable behaviour, not the names. For a fixed screen size it should check the popup's x, y, width and height, both with and without a title, and at entry counts below three, between that and visibleCount, and above it. It should check that the scroll bar draws only on overflow. For the keys, the left key with targetId -1 should call showForm. A target that matches the active form's type should also call showForm, while a different type should call navigate. Both keys should release waitLock. The right key should close the popup only in the confirm state.